One user-center page test, giftWithoutPhoneEndsAtHiddenPageExtra, asserts a defect as if it were correct. A player with no bound phone taps copy on a gift and confirms the bind-phone tip. The login page then opens without a "pageId" extra, and the test requires that missing extra. The suite should stop demanding this behaviour, so that a fix to the bind-phone routing does not show up as a test failure.

The test logs in as player02, makes gifts require an SMS check with an empty phone, and opens page 5000. It clicks copyView on the first gift row, waits for the tips dialog and clicks tips_confirm_btn. It then checks that the started intent targets LoginActivity and that it has no "pageId" extra. Its own comment says the page id travels under a hidden extra key, so the page LoginActivity reads is never chosen. The user does not land on the bind-phone page, and assertFalse(login.hasExtra("pageId")) locks that in. Anyone who fixes the routing so the extra is set would break this test, and the suite would fight the fix.

I am removing the test and not inverting it. A corrected version would depend on which key and page id the real flow should use. That is decided in the routing code, which I am not touching, so I won't guess at it in an assertion. Once the test is gone, LoginActivity is no longer used in this file, so its import goes too. I still need to confirm that Intent, assertFalse and ShadowDialog are used by other tests before I change those imports. The neighbouring gift copy test checks the "GIFT-1-" clipboard text and stays as it is. When the routing is fixed, a new test should assert that the login intent carries "pageId" with the bind-phone page.